Null-argument checks in the tree-decoding sources, routing, exception unwrapping and the web view client all go through a local `NullChecks` helper. The project already depends on the `o` package's `Intrinsics` class, which offers the same checks. Keeping two copies means two places to maintain and two behaviours that can drift apart. I want every caller, including `SequentialKeySource`, to use the single shared helper. Each check must keep its current arguments and order, so behaviour stays the same apart from the helper being called.

Right now `SequentialKeySource` calls `NullChecks.checkNotNull` with an empty message in six places. Its constructor checks `format` and `source` before delegating to `KeyValidatingSource` with mask 12. `keyFor` and `nextElementIndex` check the descriptor. `elementFor` checks the key string. `closeStructure` does nothing except check the descriptor. The base class `KeyValidatingSource`, `Route`, `ExceptionUnwrapper` and `PageWebViewClient` use the same helper for `checkNotNull`, `areEqual`, `throwUninitialized` and `checkNotNullValue`. I am moving all of them to `o.Intrinsics` in one pass, so the project relies on a single implementation.

The simplest way to do this is to swap the call target and add the `o.Intrinsics` import in each file, leaving arguments and call order alone. In particular, the checks in the constructor stay ahead of the `super` call, exactly as the base class does them. I am not folding the checks into the base class or dropping them, even though `closeStructure` would then be empty. That would change when and where a null is reported, and this change is only meant to consolidate the helper. The `(Object)` casts on the `elementFor` argument also stay, to match the other callers.

I still need to check a few things. `Intrinsics` must expose every method name used, with compatible signatures, including `checkNotNullValue` and `throwUninitialized`. I also need to find any remaining `NullChecks` references elsewhere before deciding whether that class can go. A test should confirm that passing null to the constructor, `keyFor`, `nextElementIndex`, `elementFor` or `closeStructure` still fails with the same exception type. It should also confirm that normal key/value iteration over three keys still returns keys at even positions and values at odd ones.